On the paid loans screen, if the loan history request fails (timeout, no route, unparseable body), the progress dialog just disappears and nothing tells the user what happened. They are left looking at an empty screen. Also, leaving the screen while the request is still running lets its callback arrive after the view is gone. The user should be told that something went wrong and to try again. A request whose screen has already been torn down should be dropped quietly.

Right now fetchRequestLoan shows a progress dialog the user cannot cancel, then enqueues getLoanHistory. onFailure only prints the stack trace and dismisses the dialog. Nothing holds the call, so when the user navigates away the request keeps running. Its callbacks then reach a fragment with no view, where requireActivity and the view lookups can throw. The same pattern repeats in the other fragments. I'll handle them all the same way.

My plan is to keep the call in a field typed Call<*>, so each fragment can hold whatever request it last started. In onDestroyView I cancel that call and dismiss the dialog before calling super. Retrofit still calls onFailure for a cancelled call, so the new toast in onFailure must check call.isCanceled. Without that check, the toast would fire with requireActivity on a fragment that may be detached. This is exactly the case the cancel exists to prevent.

Checking isAdded instead would also work, but cancelling frees the network work too. It also keeps the rule in one place. Calling dismiss in onFailure after it already ran in onDestroyView should be harmless, though it still needs a look.

A test should pin down three things. A failed request shows the "Something went wrong! Please try again." toast. Destroying the view mid-request cancels the call and shows no toast. No crash follows from either case.